The home screen has a row meant for the day's classes, but it never shows any. Each class card's model carries no data. Its title and its start–end text are always bound as null, so even a working list would show blank cards. Today any stored class makes the list building fail, so only an empty row ever appears. Each card should show the subject's title and the class's hours, for example "10:00 - 11:30". Cards should update when those values change, so students can see their schedule at a glance on Home.

Right now ScheduleClassBindingModel has no state of its own. The full setDataBindingVariables(binding) calls setVariable(54, null) and setVariable(45, null). It throws IllegalStateException if the layout lacks either the title or the startEnd variable. The overload that takes a previous model of the same class does nothing at all, on the reasoning that both variables were already nulled. toString prints null for both attributes. equals looks only at the type and super.equals. hashCode is the base hash times 887503681, which the comment gives as 31^6, with no field terms. So even once the controller starts handing real classes to this model, every card would render empty and Epoxy would treat any two cards with the same base state as identical.

The fix is to give the model the two attributes its layout already declares, title and startEnd, both Strings. Each gets a fluent setter that calls onMutation() before assigning. That keeps Epoxy's guard against changing a model after it has been added to a controller. Each also gets a plain getter. The full bind then passes these fields to variables 54 and 45 in place of null. The throwing checks and their messages stay as they are, because a missing layout variable is still a real error.

For the partial bind I could always rebind both variables, which is simpler. But the existing structure already separates "different class, so do a full bind" from "same class, so diff". Comparing each field against the previous model's value with a null-aware equals, and calling setVariable only for those that differ, keeps rebinds cheap during carousel diffing. Null is a real value here. The controller passes a null title when the subject id is null or the subject is not found, and startTime or endTime can be null, so every comparison has to handle null on either side.

equals and hashCode must include both fields. Otherwise Epoxy's diffing would see an edited class (a new time, a renamed subject) as unchanged and never rebind it. I keep the 31^6 base multiplier and fold in each field with the usual 31 * result + hash, using 0 for null. toString should print the actual values so that logs and failure messages are useful. The stale comments saying everything is null or field-less need to go or be rewritten.

Around this, the schedule_class table needs subject_id, start_time and end_time columns, and a DAO has to read them. The controller has to cast each element to ScheduleClass, look up the subject's title and build "start - end". HomeFragment has to attach the controller and load the list off the main thread. A test should insert a subject and a class, open Home, and check that the class row contains both "10:00 - 11:30" and the subject's title. That proves the fields actually reach the bound views, not just the model.